The photo print status check no longer matches the rest of the app. The shared model classes, print colour enum, printer config value, dialog helper methods and the activity fields it relies on have been moved or renamed across the project, and the photo print flow's connected handler is no longer a nested class. As a result this callback still points at the old locations and names and will not build. It needs to follow the new layout so photo printing compiles again. Its pre-print behaviour must not change: blocking, warning and starting a print decide exactly as before.

Right now the photo print status callback queries the printer through PrinterQuery.queryStatus using AppConfig.currentPrinter and posts the handling to the UI thread through outer.parent.owner. There it dismisses the progress dialog and checks the result. A result code of 0 leads to three device states, 0x10, 0x30 and 0x82, which show a tip, release owner.printLock and return. Otherwise it reads the four ink levels and branches on printConfig.colorMode. A level of 2 blocks and releases. A level of 1 shows the low-ink confirm dialog. Anything else starts the print task. Code -5 gets its own message. Every other non-zero code shows a titled connection-failure dialog and releases.

The problem is that every name this relies on has moved. PrinterResult and PrinterStatus now live under model, and PrintColor under app.print.model. The status fields are deviceCode, plus cyanState, magentaState, yellowState and blackState in place of the *InkLevel fields. The printer config value is AppConfig.printerIp. DialogUtils exposes dismissDialog, showMessage and showErrorDialog instead of dismiss, showTip and showTipWithTitle. On the activity side, the handler type is now a top-level ConnectedHandler. It reaches the activity through listener.printActivity, the activity keeps its options in printOptions.printColor, and the thing released on failure is networkManager. Until the callback uses these names it cannot compile.

I could keep old-named forwarding methods in DialogUtils or keep an alias of the nested handler type, which would leave this class untouched. But the certificate, file and standard print status callbacks are being moved onto the new names the same way. Leaving the photo one on shims would make it the odd one out and keep dead aliases alive. So I'll rename in place, with the same structure, conditions and string resources. The class comment should say networkManager is what gets released, so it stays accurate. The access path to the activity gets long, but the code already caches it as thisActivity for the ink section, and I'll keep that as it is.

The edge cases are all about keeping behaviour identical through the rename. The three device-code checks must still come before any ink check and still return early. Level 2 must still be tested before level 1, so one exhausted cartridge blocks even when the others read low. Mixed-black mode must still ignore black, and any other colour mode must look at black alone. The release must run on exactly the paths that end the attempt, and never on the low-ink dialog or start-task paths, which keep it held. The dialog must be dismissed before anything else is shown.

Elsewhere, the top-level ConnectedHandler probably needs public listener and dialog fields. PhotoPrintActivity needs networkManager, printOptions, and the static showPrintDialog and startPrintTask. All of that still needs a look to confirm it matches what the callback reads. The new DialogUtils method signatures should take the same arguments as the old ones, an activity plus a message or a title and message, and I want to check that too.

A test should stub the status query and check each branch. Each of the three device codes shows its specific message and releases. For every colour mode, a level of 2 releases and a level of 1 opens the confirm dialog without releasing. Clean levels start the task. Code -5 and another non-zero code each show their message and release.